The SDK cloud-config download thread no longer builds. It still uses the old update-checker request type, its old field names and helper calls that the storage and device utilities no longer provide. It needs to work with the current API so the versions ini can be fetched again.

The thread builds a `CheckRequest` from `UpdateChecker`. It sets `req.path` to the provider's dir path plus `DeviceInfo.getFileSuffix()`, then passes `getCacheDirPath()` to `downloadAndParse`. The fetcher now imports `IniHelper.CheckRequest` and reads `baseDir`, `compressed`, `zipMd5`, `md5` and `size`. So the import and the field name here must follow. `DeviceInfo` only offers `getUrlSuffix()`, a region query string, so I take the versions-ini suffix from `UpdateEnv.getVersionIniSuffix()`. Whether it gives the right file suffix still needs a look.

`downloadAndParse` uses cacheDirPath + baseDir as both the local cache key and the download URL. The first argument therefore has to be the update server root. The provider gains an accessor for the SDK cloud config that returns `getUrlRoot()`, and I use that instead of guessing at a local directory. A test should pin down that the composed string is server root + dir path + suffix, and that a failed download returns null.